A profile opened from a Dining map info window is missing the venue's detail descriptions, such as parking notes, which the list path provides. The profile should show the same details however it is opened. The photo viewer opened from a dining special should also not offer "next" when no later special has a photo. The profile tests should cover both cases.

The profile tests currently model the Dining map by deleting detail_descriptions from the intent. That matches the old behaviour, where the map never sent the extra and getDetailDescriptions returned early on null. Once the map puts the venue's descriptions into the intent, or "" when there are none, deleting the extra no longer models any real caller. So venueWithoutEventsOrPhotos should build its intent with "" and still expect Sakura Garden with "No upcoming events" and no way to UpcomigEvents. The null guard can stay for intents that truly lack the extra, but its comment should stop blaming the map. I still need to check how getDetailDescriptions treats an empty string, because JSONObject will not parse "". Probably an exception handler around it falls back to no lines, but I should confirm rather than assume.

The viewer test checks paging through the specials' photos. I want one more case: Trattoria Uno (venue 101), whose second special has no photo. Opening the first special's logo should load the s1 large image. The next button should be disabled, because no photo comes after it, even though another special exists. This pins the viewer to the photos, not to the count of specials.